The upsell size preview built by the global-layout listener has drifted out of step with the current product and upsell models. It still reads the product by its old code field and builds the upsell template from the banner field. That breaks the build, or passes the wrong value. The preview should look up edit info by the product SKU and build the upsell template from the upsell's product type.

Today, when the upsell layout fires, the listener picks a size description. It then fetches the edit metadata from the fragment's current item, keyed by productInfo.productCode. Canvas shipping outside a deluxe deep link gets its template from the fragment's own template size. Every other product calls createUpsellTemplate with currentUpsell.banner as its third argument. The neighbouring fragments are moving in the same direction. WallFrameFragment now removes counts by productInfo.sku, reads the banner URL from currentUpsell.banner, and passes currentUpsell.productType to createUpsellTemplate. So banner is probably only a URL, and it is the wrong thing to pass here. The edit-info key should be the SKU, the same key used for the item counts.

I'll change the key to sku and pass currentUpsell.productType. In the canvas branch, productWxH gets assigned only to feed createTemplate, so I'll drop that assignment and pass getTemplateSize() straight in. I still need to check whether productWxH is read further down in this method before removing it. The null checks on imageMeta and imageMeta.size stay as they are. A test should confirm two things. First, a photo edited under a given SKU yields its size-derived description. Second, a non-canvas upsell builds its template from the product type rather than the banner URL, and the deluxe deep-link canvas case still takes that path.